The Taobao bind-account presenter does not match the rest of the account module after its reorganisation. It still uses the old support-library lifecycle imports, the old Ali account and account-bind API locations, and the removed LoginStatus helper for the signed-in account. Its sibling presenters are moving to androidx and the new locations. This one needs to follow, so the module builds and binding a recommended Taobao user keeps sending the same login account and UCC user id.

BindAccountPresenter is a LifecycleObserver. It imports Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle. In bindAccount it reads the signed-in account from LoginStatus.getLoginAccount(). It then calls AccountBindApi.bindAccount with that account, the user's ydSsn, bind type 8 and AliAccountManager.getUccUserId(), and casts the success data to BoundAccount. The sibling presenters, FetchSmsCodePresenter and BindPhonePresenter, are moving to androidx.lifecycle, to AliAccountHelper and to app.account.bind.AccountBindApi. If this file stays on the old names it probably stops compiling.

I keep the changes to this file small. I swap the lifecycle imports for androidx and use AliAccountHelper.getUccUserId(). I import AccountBindApi from app.account.bind. I read the login account from LastLoginStore.getLastLoginAccount() in app.account. The new AccountBindApi gains a five-argument bindAccount(loginAccount, ydSsn, bindType, uccUserId, callback), and its doc describes the same pairing. So the call shape here stays as it is, apart from the UCC id getter. There is one open point. The new bindAccount takes a QuanotoRequestEngine.ResponseCallback<BoundAccount>, but this presenter passes a QuanotoRequestEngine.NetCallback and casts Object data. I still need to check that NetCallback is accepted there, or adapt the callback.

The other thing to check is meaning. The "last login account" must be the account that is signed in now, not a stale one kept after logout. A test should pin down that bindAccount forwards the current account, the user's ydSsn, bind type 8 and the current UCC user id. It should also pin down that success hands the BoundAccount on to the view.